The rank bar code in the materials list fragments is hard to follow. Each row draws two bar segments, one for end-of-life and one for production, but the local variables name them by layout position. When the order is inverted, the variable called first_bar holds the view with id second_bar, and the other way round. Anyone reading or changing this code has to work out which segment is which. The names should say what each segment shows, so the inverted branch reads correctly. Nothing about the bars' behaviour or appearance should change.

At present, after `calculationModel.calculation(model)` runs, the row code checks `calculationModel.isInvert`. In the inverted branch it looks up `R.id.second_bar` and stores it in a local named `first_bar`. It gives that view `rankbarEOLBackgroundColor` and sets its percent width to `rankbarEOLWidth`. It then looks up `R.id.first_bar` into a local named `second_bar` and applies the production colour and width. The non-inverted branch maps `first_bar` to EOL and `second_bar` to production, so there the names happen to line up with the ids. The behaviour is consistent. The trouble is that the local names describe slots, while the code assigns roles, and in one branch they contradict the ids.

What each local holds is a role: the EOL segment or the production segment. Which layout slot fills that role is the only thing the branch decides. So I am naming the locals `eolBar` and `productionBar` in both branches. Read side by side, the two branches then differ only in which id feeds which role, and that is the point of `isInvert`. I considered swapping the lookups so the names matched the ids again, but that hides the meaning instead of stating it. I also considered pulling the duplicated colour-and-width logic into a helper. That would be a bigger change than this clean-up needs. For now I keep it to renames, so the logic, including reassigning the layout params for the width to apply, stays exactly as it is.

The sibling `MaterialsFragment` has the same pattern. Its params locals are named `firstBarLayoutParams` and `secondBarLayoutParams`, and in its else branch the "production" and "eol" comments sit above the wrong blocks. I am renaming those locals by role and putting the comments where they belong. While doing this, I am also fixing a few other unhelpful names elsewhere. `links` in `OptionalLegendFragment.setHeaderEvents` really holds a header view. `view1` in `MaterialDetailsFragmentTest.setImages` is just a view. `Scenario_2` in `ActivityIndicator` is the root layout passed to `setColors`. The other places using these names still need a check, but apart from the package-private field `Scenario_2` they are all locals or parameters, so those renames should stay within each file.

There are no edge cases in the usual sense, because every lookup, colour resource and width value stays the same. The one thing to watch is that each rename is applied to every use inside its branch. A missed use would either fail to compile or, worse, end up pointing at the other segment's view.

A test should check that nothing changed. With `isInvert` true, the `second_bar` view should get the EOL colour and width and the `first_bar` view the production ones. With it false, the mapping should be reversed. Checking the percent widths against `rankbarEOLWidth` and `rankbarProductionWidth` in both cases would catch any accidental swap.